When the change-password screen closes, it goes on reacting to phone calls. A ringing or off-hook call can still act on a screen that is already gone. The keypad views are also held in static fields, so they live past the activity. Once the screen is destroyed it should stop hearing call-state changes and keep nothing behind.

Right now ChangePassword registers a fresh CallStateListener with TelephonyManager in onCreate, using LISTEN_CALL_STATE. It keeps no reference to that listener, so nothing can ever unregister it. The listener outlives the activity. Because it is built with "this", it holds the dead activity and still reacts to call-state changes after the screen is closed. The prompt, the EditText and the digit buttons are also static. That means every instance shares them and they pin views from a destroyed window.

The fix is to keep the listener in an instance field. In an onDestroy override I call listen with that same object and LISTEN_NONE, then call super. Creating a new listener to unregister would do nothing, because removal is tied to the object that was registered. I also make the view fields per-instance. PasswordWatcher and the click listeners probably reach those fields, so I still need to check whether any of them read them statically and adjust. UnlockbyPswd and LockScreenAppActivity follow the same pattern and need the same treatment. A test should build the activity, destroy it, set the call state to ringing, and show that nothing reacts.